Several Robolectric test classes each carry their own private copies of the same UI-driving helpers. These cover walking the view tree, collecting texts, reading a text view by id, picking from a dropdown, and opening a row's popup menu to choose an entry. The copies have drifted. Some tests poll for a row inline, and CreateTicketTest reaches into WindowManagerGlobal by reflection to find a popup list. I want these helpers shared from the common test base, so each test reads as the user steps it performs. Behaviour under test must not change. This makes new tests cheaper to write and keeps fixes in one place.

Today CreateTicketTest defines its own find, findAll, all, texts and text(id), plus a pick that drives an AutoCompleteTextView through ShadowListPopupWindow. It also has a windowViews helper that reflects on WindowManagerGlobal's mViews to find the newest ListView of an open popup. Its convert flow spells everything out by hand. It finds the RFT fragment by its "status" argument, scrolls the RecyclerView to the last item, and polls until a TextView reading "Email Subject: …" appears, taking that view's parent as the row. It then clicks rft_options, idles for 300 ms, and performs an item click on the position whose item reads "Convert To Ticket". TicketFormsTest and TicketListTest have their own versions of the same ideas, such as a local choose for popup lists and a local page(main, …), and they differ slightly.

The cause is simply that each test class grew helpers privately. I'm moving them up into AppTestBase as protected extensions. That base already holds Activity.click and a signIn helper. I'm adding Activity.text(id) and View.text(id) there, along with the imports they need: ViewGroup, AutoCompleteTextView, ListView, TextView, RecyclerView, children, RuntimeEnvironment and shadowOf. I'm also adding an app accessor for the application. From the call sites the other helpers are clear. There is views() for the tree walk and texts(), plus find<T>() for the first view of a type. Activity.page(status) returns a tab's fragment view. View.row(text) finds a list row, and row(…).menu(item) opens that row's options menu and taps the item. page.filter(name) drives the home filter, and pick stays a dropdown helper.

One design choice is that row() waits on its own. In TicketFormsTest, callers used to wrap row in idleUntil and compare it with null, and now they just call it. So row must poll internally and fail when the row never shows, returning a non-null View. menu() then has to find the options button without knowing whether it is dash_options or rft_options. It will probably use the row's clickable overflow, or try both ids. It must also locate the popup list without CreateTicketTest's reflection, probably through Robolectric's shadows or the application's window list. That is why RuntimeEnvironment and shadowOf appear in the base. I'd rather pay that cost once in the base than keep three slightly different popup finders. Keeping them private to each class would leave the drift in place.

CreateTicketTest's convert still has to scroll to the end of the RFT list, because the subject may be off screen. It polls inside idleUntil with a scrollToPosition on each pass until the subject shows up in list.texts(). Only then does it call row and menu. I also replace findAll<View>() in the dealer-creation test with views(). choose(id) for date pickers stays local, and it now uses the shared text(id).

There are edge cases to watch. A popup list may not have laid out its children yet, which the old pick handled by waiting for getChildAt at the visible offset. The old code also idled 300 ms after an item click before checking results. The shared versions need to keep both waits, or menu clicks will race the activity launch that AppHost.follow() expects. Once the private copies are gone, their now-unused imports must go too, so that no stale ListView or ShadowListPopupWindow reference is left behind.

For verification, the existing tests are the specification. Converting an RFT must still land on CreateTicketActivity. The dealer test must still see no visible dash_create. TicketFormsTest's component rows and deactivated-close flow, and TicketListTest's filter sequences, must pass unchanged through the shared helpers. A row that never appears should fail with a clear message rather than a null-pointer error.